The contacts screen's view model calls its collaborators through names that are unclear or out of step with the rest of the app: the injection component, the repository's favourite-room and contact getters and refresh request, the disposable container, and the LiveData setters. The rooms, meetings and contact-list code paths are being moved to the same current API, and the contacts screen has to follow. Otherwise it diverges from its siblings and is hard to read. Behaviour must not change: same list contents and order, same empty/list toggling, same teardown.

Right now `ContactsViewModel` injects its `ContactsModel` through `getAppComponent()`. It fills the list from `repository.getRoomInfos()` and `repository.getFavoriteContacts()`, logs the result of `requestFavoriteEndpoints()`, and clears subscriptions with `disposables.c()`. Its list observer toggles `listVisible`, `emptyVisible` and `contactItems` through single-letter `a(...)` calls. I can't tell from the call sites what `a` or `c` mean. Sibling code such as `RoomsViewModel`, `RoomsFragment`, `MeetingsViewModel` and `ContactsListObserver` is moving to `getSharedComponent()`, `getFavoriteRooms()`, `getRoster()`, `requestGetFavoriteRooms()`, `clear()` and `setValue(...)`, so this class has to move with them.

This is a rename only. I keep legacy endpoints added before contacts, because each add method's collapse rule depends on whether the other section is empty. I keep injection right after constructing the model. I keep the empty-versus-list branching exactly as it is. On teardown, `clear()` has to drop both session subscriptions, as the existing comment says the old call did. I'm using `setValue` rather than `postValue` because that matches the sibling code, and the rooms code notes that the streams deliver on the main thread. Whether that holds for the contacts observer still needs a look. I'm leaving the debug label "requestFavoriteEndpoints" as it is, since only the call behind it changes.

Any other caller of the old repository getters also has to switch. `ContactsListObserver`'s expand and collapse handlers are among them. A test should check three things. The list is built from favourite rooms first and then the roster. An empty result shows the empty state and hides the list. After `onCleared`, no repository emission reaches the view model.